The coupon list screen drives its empty view through three overloads all named `a`: one shows the loading state, one shows "no coupon" with a go-home button, and one shows an error that retries on tap. Reading the fragment, you cannot tell which state a call produces without checking the argument list. The empty view's API now uses descriptive names, and this screen must build against it. The fragment's coupon type should also be held as a string rather than an int.

Today `ShowCouponFragment` calls `emptyView.a()` in two places: in view setup, where the view is found and attached to `loadMoreList`, and at the end of `refreshCoupons`. Both show the loading state. The page listener calls `emptyView.a(-3, R.string.pay_no_coupon, -1, R.string.go_to_home, goHomeListener)` when nothing loaded and nothing more is coming. The later-page branch makes the same call when the adapter's coupons are null or empty. `onError` calls `a` with a click listener that calls `refreshCoupons()`. The three meanings come only from the parameter lists. `EmptyView` now exposes them as `showLoading`, `showEmpty` and `showError`, so each call has to switch to the matching name. The arguments stay exactly as they are, so behaviour does not change.

I am renaming the call sites rather than wrapping the old overloads in local helpers. A second layer of names in this fragment would only drift from the view's own API. The same kind of renaming is happening in other files, such as `ProductSkuDialog` moving to `addRequestToQueue` and `openImagePreview`, so following the new names keeps things consistent. I will still search the project for any remaining `EmptyView.a` callers, because a missed one will stop compiling.

`couponType` changes from `int` to `String`. I still need to check every place that assigns or reads it: where it comes from arguments or a bundle, any switch or equality comparisons, and where it goes into `couponRequest`. An `==` on ints would become a reference comparison on strings and needs `equals`. A test should confirm that the initial load shows loading, that an empty first page shows the no-coupon state with the go-home button, and that an error followed by a tap reloads from page 1.